Displaying tests from coverage data needs a readable test name. Right now we only have a uniform path that still has its type-root prefix (test execution, execution unit or test) and its escaped slashes. Callers need a single way to turn such a path into a plain test name. The existing conversion's name should also state clearly that it produces a test uniform path.

Today TestUniformPathUtils has convertToUniformPath. It splits a test id into path and name, and when it builds the UniformPath it escapes slashes inside segments. A later helper undoes that escaping with StringUtils.unEscapeChars on '/'. A coverage unit's uniform path, though, starts with a type prefix plus UniformPathUtils.SEPARATOR. Nothing here strips that prefix and unescapes the rest to give a readable name. I'm adding convertCoverageUnitPathToTestName. It checks TEST_EXECUTION, EXECUTION_UNIT and TEST in that order, strips the first prefix that matches, and stops there. It then unescapes slashes. A path that carries none of these prefixes is only unescaped.

I'm also renaming convertToUniformPath to convertToTestUniformPath so its output is obvious. Every caller has to be updated, and I still need to find them all. The comment that mentions convertToUniformPath in the unescape helper should probably follow the rename too. Tests should cover each of the three prefixes and an escaped slash inside a name, and check that it comes back as a plain '/'. They should also cover a path with no known prefix, which must pass through apart from unescaping.